In a chat room that has no messages yet, the other member's first message does not appear live; it only shows up after the room is reopened. New messages in busy rooms can also be dropped wrongly, because the "is it newer" check compares against the wrong end of the list. Marking messages as seen can run before the user's member id in the room is known. A library attachment handed to the chat is sent again whenever the screen is recreated, for example on rotation. All four should behave correctly.

Right now onReceiveNewChatMessage drops a push message unless isMessageNewerThanPrevious says it is newer than mChatAdapter.list.last(). On an empty adapter, last() throws, so the very first message in a new room never gets added. The adapter list probably holds the newest message first, which means last() is the oldest. Comparing against it is the wrong reference. I'll take firstOrNull() as the newest message and accept the incoming one when the list is empty. Otherwise I compare against that first item. I could catch the exception or check isEmpty separately, but firstOrNull covers both the empty case and the reference in one place. I'll also update the KDoc so it describes the empty-list rule and the newest item.

In the load path, updateSeenStatus runs unconditionally. When mChatRoomMemberId is still -1L, which probably means the member id hasn't been resolved yet, I only want to call it once a real id exists. I still need to check that updateSeenStatus gets another chance later, once the id is set.

In the arguments handling, the attachment is sent every time this code runs, including when it runs again from savedInstanceState. I'll keep assigning mLibraryAttachment so it is still saved again, but send only when savedInstanceState is null.

A test should open an empty room with another member and wait until the socket is subscribed to the room. Then the other member posts a message, and the test checks that its text appears without reopening the room.